The layer-settings classes (DisplayMode, DisplayMode2, LayerSettings, LayerSettingsHost, LayerState, TimingConfig) live under the meaningless package name settings.e. Move them to settings.layers so the package says what it holds and callers can find them. Behaviour must not change.

Right now this file imports DisplayMode, DisplayMode2, LayerSettings, LayerSettingsHost and LayerState from com.belronor.android.framework.map.settings.e. That name tells a reader nothing. A settings.layers package already exists, and one class in it, the basemap layer, has to import LayerSettings from settings.e. Once the types move into settings.layers, that import is no longer needed. I am renaming the package rather than adding forwarding classes under settings.e. Forwarding classes would leave two names for one type and would not make the old one go away.

The work is mechanical. Every import of settings.e changes to settings.layers, both here and in each other caller. The package declarations of the moved classes change too. Javadoc that mentions settings.e.LayerSettings should be updated as well. One such comment sits on an unrelated class that is also named LayerSettings, and it needs the new name. Other packages, such as settings.c and settings.a, probably have unclear names too, but they stay out of scope. There is no new behaviour to test. The real check is that the project compiles and that no reference to settings.e is left, including in reflection strings or configuration. That last part still needs a search.